On the task detail screen, claiming a reward goes wrong in two cases. If the claim request gets no answer, for example when the phone is offline, the screen crashes instead of saying the claim failed, and the reward should stay available to claim. When sharing to Moments and the screenshot cannot be written to the SD card, the "SD card unreadable" notice should appear and the waiting dialog should close. Right now the user may be left stuck on the spinner.

In TaskDetailActivity the handler's case 0 reads is_ok_bean.resultFlag straight away. When the claim request fails to get a response, is_ok_bean is probably left null, so that read throws before any failure path runs. The fix is to guard with is_ok_bean != null alongside resultFlag. A missing answer then falls into the same branch as a refused claim, which I expect already shows "领取奖励失败" and leaves the button text alone. That branch still needs a look to confirm. The second problem sits in the two share paths, with and without check_share. They save the picture on a plain new Thread, and when isSave is false they call Toast.makeText and progressDialog.dismiss() from that thread. A Toast made off a Looper thread throws, so the dismiss never happens and the dialog stays up. Wrapping both calls in runOnUiThread keeps the code near its current shape. Sending a new myhandler message would also work, but it means adding a message code. The success path already posts message 3 and stays as it is.

The test should pin down both failures. First, claim while offline, wait for the failure toast, and check that the button still reads "马上领取奖励". Second, once the claim has succeeded, make the screenshot path a directory so the save fails. Click again and expect the SD-card toast, with ShadowDialog's latest dialog no longer showing. The test must clean up that directory afterwards.